The stop button's click handler posts its "StopService" log event through an unclear static call, uc.b_2.b().f(...). It is hard to read and does not match how the rest of the app is moving to post events. It should post the event through the app's named event bus instead, with the same behaviour.

Right now StopServiceListener.onClick posts a LogEvent("StopService") by calling uc.b_2.b().f(...), whose meaning is unclear at the call site. It then schedules fragment.serviceWaitRunnable on fragment.mainHandler with a 100 ms delay, so the stop event is handled before the wait task runs. The other callbacks, the alternate stop listener and the playback listeners, are being moved onto EventBus.getDefault().post(...). This listener should use that same form so every producer posts through one readable path.

The fix replaces only the posting call and adds the org.greenrobot.eventbus.EventBus import. The event object, its "StopService" text and the 100 ms postDelayed stay exactly as they are. StopServiceAltListener gets the identical edit. Subscribers probably need a look to confirm they are registered on the default EventBus instance, so the event still reaches them. A test should check that a click posts a LogEvent with "StopService" on the default bus and that the wait runnable is queued with the 100 ms delay.